The activities across the app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Toolbar or TextView, both in toolbar setup and in the custom dialogs built from dialogue_layout. With the current Android SDK these casts are redundant and the IDE flags each one, which buries real warnings under noise and makes the initialisation code longer than it needs to be. The wanted outcome is the same behaviour with the redundant casts gone from these lookups, so lint output is clean and the code reads more simply.

In MarketNewItemActivity, initToolbar assigns the toolbar field through an explicit (Toolbar) cast on findViewById, and the dialog-building methods look up txtTitle, txtMessage, txtOk and, where present, txtCancel with an explicit (TextView) cast on dialog.findViewById. Nothing is wrong at runtime. The issue is that findViewById on both the activity and the Dialog is generic in the SDK this project compiles against, and returns whatever View subtype the assignment target asks for. The cast therefore adds nothing and is reported as redundant.

The fix is to drop the casts and let type inference pick the return type from the declared variable or field. I could also switch these screens to view binding, which removes findViewById entirely. That would mean changes to the build configuration and reworking every dialog layout reference, which is far more than a cleanup calls for. Simply removing the casts keeps the lookups, the layout ids and the control flow exactly as they are. Everything around them stays the same: setSupportActionBar, setDisplayHomeAsUpEnabled, the transparent window background and the txtCancel visibility toggle.

One edge case matters. Inference only works where the target type is explicit. Each of these lookups is either assigned to a typed field such as toolbar or declared as a typed local such as TextView txtTitle, so the compiler resolves it. If a lookup were chained, as in calling a method straight on the result, removing the cast would break compilation or change which overload resolves. None of the lookups here are chained. The cast also never protected against an id pointing at the wrong view type. The generic version still throws ClassCastException at the assignment, so failure behaviour is unchanged. Null handling is unchanged as well. Both versions return null when the id is missing, and the getSupportActionBar() call keeps its existing unchecked dereference.

The same cleanup applies in MarketItemViewActivity, AddFundsActivity, WithdrawActivity and probably other activities, including final locals like txtOk in WithdrawActivity. I should also confirm that compileSdk is at least the level where findViewById became generic, which I believe is 26. Since behaviour does not change, no new unit test is needed. The check is that the project compiles and that the toolbar and each dialog still inflate and respond: OK and Cancel dismiss or act as before, and the title and message text appear as before.